On printed receipts, the "incl. service charge" line shows the wrong figures. It uses the order's ordinary service charge amount and percentage, not the inclusive service charge configured for the store. The receipt should show the store's inclusive service charge percentage and the matching amount, so customers see correct figures.

In this printing block, the "incl. service charge" line is built from salesOrder.getServiceChargeAmount() and, for printers whose name lacks "[HT]" or "[HTS%]", from salesOrder.getServiceChargePct(). Those are the order's regular service charge fields. For an inclusive charge, which is already inside the prices, they probably hold nothing or a different value. The percentage for this case lives on the store, so I'll take the percent from store.getServiceChargePercent(). For the amount I'll call salesOrder.getInclusiveServiceChargeAmount(store), which derives it from the order using the store setting. Both branches, the HT-style line without a percent and the line with a percent, need the same amount source.

Reusing getServiceChargePct() would keep the mismatch. The store has to be in scope here and must not be null. A test should print an order whose store has an inclusive percentage set and check that the percent and amount on the receipt match the store setting, on both printer name variants.